The app reaches Facebook through in-house wrapper types (FacebookToken, FacebookSession, AppContext and related classes) instead of the official Facebook Android SDK. Registration and other login-dependent features should read the current access token and profile from the real SDK, so they keep working alongside the rest of the app's Facebook integration.

RegisterTask.doInBackground currently reads the logged-in state through FacebookToken.getCurrent() and FacebookSession.getCurrent(). If either returns null it returns false before it builds the registration URL. The same wrappers appear in the splash loader, the login task, account saving, the register fragment and video detail. So this is a project-wide move to the SDK, and it has to happen everywhere at once, or the wrapper types and SDK calls would be mixed. The SDK equivalents are AccessToken.getCurrentAccessToken() and Profile.getCurrentProfile(). Elsewhere, AppContext.init becomes FacebookSdk.sdkInitialize, and the graph request moves to GraphRequest with its callback.

I keep the local names and the null guard unchanged so the early false return still happens when no token or no profile is present. One edge case: Profile.getCurrentProfile() can be null right after login even when a token exists, because the SDK may still be loading the profile. In that case registration returns false, the same as a missing session does today. A test should check that doInBackground returns false when either the current token or the current profile is null, and that with both present it goes on to build the request.